SwitchableComposable still takes and stores a CatalogSnapshot. The UI code around it now uses Catalog instead (the campaign toggle helpers and the card select handler do). The restart lambda should carry the same catalog type, so the composables it re-invokes receive a consistent catalog object.

SwitchableComposable is a W5.e_2 holding three final fields: a variant, a catalog snapshot and the changed flags. The constructor takes them in a different order (snapshot, flags, variant) and assigns each one. Today the snapshot field and the constructor parameter are typed as app.catalog.CatalogSnapshot. Neighbouring code now passes app.catalog.Catalog, for example the new h and e composables in CampaignIcons and CardSelectHandler. Anything built around this lambda would then have a type mismatch.

The narrow fix is to retype the field, the constructor parameter and the import to Catalog. I keep the field name snapshot and the parameter name so call sites and readers stay put. A wrapper or conversion from Catalog back to CatalogSnapshot would just drag the old type along. I still need to check every place that constructs SwitchableComposable, and whatever reads .snapshot in its invoke path, so that they pass and accept Catalog. A test should confirm that a Catalog passed in comes back out unchanged, along with the variant and flags.